Registering a new account sends every form field, including the password, in the address of the request. Servers log request addresses, so the password lands in those logs. Registration should send its fields in the request body, the way login already does, and the new account must still be created and able to sign in. Separately, when the server's reply cannot be parsed, the app currently treats the call as if it succeeded. It should report a failure instead, so the screens waiting on these calls do not continue on bad data.

Right now `customerRegister` builds its name/value pairs and calls `perform("GET", CUSTOMER_REGISTER, ...)`. In the background work, the GET branch dispatches `CUSTOMER_REGISTER` to `api.customerRegister()`, which reads its reply through `doGet()`. Login already takes the POST route. I will switch the call to `"POST"` and move the `CUSTOMER_REGISTER` case out of the GET branch into the POST branch, next to `CUSTOMER_LOGIN`. Its result still comes from `responseObject.result`. On the API side, `customerRegister` has to call `doPost()` instead of `doGet()`, or the fields would still go out the old way. I am not adding a separate POST path for registration, because the existing branch already handles login's form-encoded body.

Each branch currently catches `JSONException` and then sets `returnInt = 0`. That is the same value a successful call returns, so a malformed or truncated reply looks like success to whatever reads the result. I will use `-2` in all three catch blocks. Those are the GET branch, the POST branch and the fallback branch. Callers that check for 0 will then take their failure path. I still need to look at how the result handlers interpret negative values, so that `-2` shows an error rather than being ignored. I will also give `orderAddIds` a default of `{0}`. It is probably read before any order-add call fills it, and a null array would crash there.

The API class also gets some tidying: cursor handling in the table refreshes moves to try-with-resources, so a cursor is closed even when an insert throws. The registration test should start a fresh read of the server's request log and register with a known password. It should then assert that the password does not appear in the new part of the log. Finally it should sign in with that password, which shows the account exists. It is also worth checking that the logins raise no `ProtocolException` through Crashlytics.